The PostgreSQL network loaders have two separate paths for turning a query into links. Box queries use a prepared statement, while whole-network and caller-SQL queries use a plain Statement and a shared row-reading helper. Run every query through one path so reading the rows is written once and loaders can't drift apart.

Today `APgNetworkLoader.load` always widens `bbox`, binds the four rect values and optionally the road-type array, then hands the ResultSet to `addLinks`. Separately, `PgDrmLoader.load(net, con, sql, flag)` and `PgRailLoader.load(net, con)` open a plain `Statement`, run the SQL and call `addLinks` themselves. I want one entry point instead, so I'll make the prepared-statement `load` accept a null `bbox`. In that case it skips widening and binding, and the row loop moves inline, so `addLinks` can go away. Both callers then pass `null, 0, null`. Passing a null bbox to `Network.widen` would probably fail, so the null guard matters.

One edge case: road types are bound at index 5, so a query with road types but no box would misnumber its parameters. No caller does that now, but the doc comment should describe the rule.

I'll also drop the now-unused `Statement` and `ResultSet` imports and the empty `PgRailLoader` constructor. Tests should check that the whole-network and caller-SQL loads still add every row, with polylines kept when `flag` is true. Box loads should bind the widened rect as before.